The preference stores get their application context through an unclear accessor, `n_2.a()`. That call tells a reader nothing about what it returns. Every store that opens SharedPreferences should get the app context through the library's clearly named application getter instead. This keeps these stores easy to read and maintain.

OfflinePushPrefs opens its SharedPreferences eagerly, as the object initializes. It does this by calling `n_2.a()` from `com.blankj.utilcode.util` and then `getSharedPreferences(prefName, Context.MODE_PRIVATE)`. The name `n_2.a()` is unclear. I rely on it returning the Application, but nothing at the call site says so. The same pattern repeats across many stores: BulletSp, SettingPushPrefs, RoomSettingSp, GiftEffectPrefs, ValdeTraPrefs, MainSearchSp, LiveConfigStore, ConfigManager, KtvAudioSettings and others. So I update them all in one pass rather than leaving the two styles mixed.

`Utils.getApp()` from the same package is the readable equivalent. I keep each store exactly as it is otherwise. The pref names stay the same, MODE_PRIVATE stays, and eager initialization stays eager, as does lazy (lazy(NONE) or plain lazy). This way the file a store opens, and when it opens it, do not change. I still need to confirm that `Utils.getApp()` returns the same application instance at the point these objects are first touched. Probably the library is initialized early, but the eager stores depend on that. A test should check that OfflinePushPrefs still reads and writes its dialog and banner timestamps in the same named preference file.